In the Robolectric UI tests, the helper that finds a list row by its text and scrolls to it sometimes fails to bring the row into view. This happens when the row above the target is taller than the list. The country picker in the login test hits this case, and the test currently works around it with its own scrolling and shown-row lookup. The helper should reliably bring any matching row into view so tests can click it through the shared driver.

The AppDriver helper walks rows(list), finds the first row whose joined text contains the target, and calls list.scrollToPosition(i). It then idles the main looper in 20 ms steps for a few frames. With a LinearLayoutManager, scrollToPosition for a row below the visible ones lays it out from the list's end. If the row just above it is taller than the list, the target can end up left out entirely, so a later shown-row lookup finds nothing.

When the layout manager is a LinearLayoutManager, I'll use scrollToPositionWithOffset(i, 0) so the target lands at the top. Any other layout manager keeps the plain scrollToPosition. With that fixed, J01LoginTest can drop its private position and shownRow helpers and its own scroll. It can use AppDriver.shownRow instead, keeping the view it got and clicking it right away, because the list may later scroll its first row back into view. The login test choosing a country is the regression check.